The waiting-room and continue polling threads update Swing frames directly from their own threads. This can corrupt the UI or race with the player's key presses. Every frame update from these pollers should happen on the event thread, and the game must behave the same as before.

RefreshThread loops on gc.checkStartStatus(gameID). On each pass it calls wf.refresh or sf.refresh with the player list. When the game starts, it deletes the wait or start frame and calls rf.setupMainFrames. All of this runs on the polling thread, which breaks Swing's single-thread rule. ContinueThread has the same pattern with cl.setAFWaiting and cl.doNextRiddleBody. I'll wrap each UI call in SwingUtilities.invokeLater and leave the network polling on the background thread, so the server is not called from the event thread. invokeAndWait would block the poller and could deadlock, so I don't use it. The players vector and isWait get captured in the lambdas, so they must be effectively final.

The loop still has no pause, so it may queue many refresh runnables. That is existing behaviour and I keep it. Once ContinueListener's updates are deferred, isWaiting can't be relied on to be set in time from the thread. So doNextRiddle should set it before starting ContinueThread, and the field should become volatile. A test should install a RepaintManager that flags any repaint requested from these threads and assert the flag stays false. It should also press an extra key before the next riddle shows and confirm it is ignored.